The camera screen reacts only to captured images, which start the result service. Loading, message and error events from the view model's result flow are silently dropped. Users get no progress indicator, messages or error feedback. Every event the flow emits should be shown.

Right now `observeCamera` collects `activity.viewModel.resultFlow`, but its `when` has a single branch. For `CameraResult.ImageCaptured` it starts `ResultService` through `getStartServiceIntent` with `CameraActivity.NO_FLAGS`. Every other result type falls through and nothing happens. That is the cause: the loading, message and error states already reach the collector and are discarded there.

I don't want to grow the `when` with a branch per state. Instead I'll send each emitted value to `CameraResultCoroutine`, which handles presenting every kind of event for the activity. It takes the activity and the value, and I build it through `create(it, null)` and then call `invokeSuspend(Unit)`. That calling form is unusual and deserves a comment. I still need to check that this handler covers `ImageCaptured` the same way, so that starting the result service does not get lost. The `CropPoints` construction in `CameraResultCallback` also changes shape, so that path needs a look too. A test should emit each result type, check that loading, message and error each become visible, and check that a captured image still leads to the result screen or service.